The fragment binding classes let callers set the view model through setViewModelBinding, but there is no way to read it back. Code that holds only a binding cannot get its current view model and has to track it separately. I want reading to be possible on every fragment binding, including ShuttlePreviewImageFragmentBinding, with a null result when nothing has been set.

ShuttlePreviewImageFragmentBinding declares an abstract setViewModelBinding. Its doc says the Impl only stores the reference, sets no dirty bit and requests no rebind. The stored field is mViewModelBinding, which the abstract class can see, but nothing returns it. Every other fragment binding (Calendar, Splash, RideFlow, PromoDetailV2 and the rest) has the same gap. So I am adding a concrete getViewModelBinding to each abstract class, and it simply returns mViewModelBinding. I am not adding an abstract getter that every Impl would have to implement, because the field already sits in the base class.

In this class the setter parameter is not marked @Nullable, unlike in the sibling classes. The field can still be unset, though, so I annotate the getter @Nullable, and that means importing androidx.annotation.Nullable here. A test should check that the getter returns null before any set call and returns the same instance after one. Because the setter requests no rebind, the getter must not trigger one either.